The SessionSource interface declares its return types with opaque short names (b_2, n_2, w_2) imported from an unclear uk package. Readers cannot tell what each method returns. The signatures should use the real RxJava types so the contract is readable and implementers know what they must provide.

Today SessionSource exposes four methods whose return types are w_2, b_2 and n_2 from the uk package. From how they are used, w_2 behaves like RxJava's Single, b_2 like Completable, and n_2 like Observable. The KDoc on eventObservable says it is a stream, unlike the single-value observeSessionState, which fits that reading. I am replacing the three imports with io.reactivex.Completable, Observable and Single and rewriting the signatures to match. I am not adding wrapper types or a separate adapter layer, because the same mapping is going into the neighbouring interfaces, such as SessionContextSource and AnalyticsConfig.Interactor, so the types line up everywhere.

The behaviour should stay the same, since these are the same RxJava classes under readable names. That only holds if uk's b_2, n_2 and w_2 really are those RxJava classes, and I still need to check that. Every implementer and caller of SessionSource also needs to compile against the new names, and I should look at each one. A compile check plus an existing test that mocks SessionSource and subscribes to eventObservable and storeKeys should confirm that emission and completion are unchanged.